On the exercise values edit screen, opened from the workout's next-set page to show the values of the set just done, system Back does not ask whether to discard the unsent values. It should show the discard-changes dialog, so the user does not lose edits without noticing.

The two-argument constructor of ExerciseValuesEditFragment calls initBackCallback. As the method's own comment says, it registers only if the fragment is already attached. A fragment being constructed is never attached, so the OnBackPressedCallback probably never reaches the dispatcher, and system Back skips the discard prompt. The workout-mode constructor deliberately sets no back callback, and that must stay true.

I'll remove the call from the constructor and make it in onCreateView, after setupToolbar and setupContent, guarded by !isWorkoutMode. I'm assuming that flag stays false for the two-argument path, which I still need to confirm. By then the fragment is attached, so registration goes through. I'll update the method's comment to match. I still need to check whether initBackCallback ties the callback to the view lifecycle, since onCreateView can run again on a back-stack return. The screen test should open the done-set values, trigger the activity's OnBackPressedDispatcher, and assert that DiscardChangesDialog appears under its tag.